The tests that build parcels by hand with SafeParcelWriter are hard to read and hard to check. They call single-letter methods (h, g, c, i) and repeat the magic number 20293 for the object marker. A reader has to know what each letter does and what 20293 means before they can tell whether a fixture is well formed. I want these fixtures, and the writer code that builds the same layouts, to read in descriptive terms. The object marker should also be defined in one place shared by the reader and the writer. The bytes written must stay exactly the same.

In TypedParcelableCreatorTest, each hand-built parcel is assembled the same way. SafeParcelWriter.h(parcel, id) writes a header with a placeholder size and returns the position where it starts. g(parcel, id, size) writes a fixed-size field header. c(parcel, id, string) writes a string field. i(parcel, start) goes back and fills in the size of a block that h opened. The outermost object always opens with id 20293. The same literal shows up in writeDetail, in the two-record results parcel, and in two of the three levels of the flags blob for kind 23. None of this is wrong, but every reader has to decode the letters and the number in their head. That makes it hard to check that begins and ends are paired correctly, for example in the flags parcel, where three blocks open and then close in reverse order.

The problem is naming, not behaviour. The plan is to give the writer methods names that say what they do: beginVariableData, writeHeader, writeString, finishVariableData, and, for the other call sites, writeTypedArray and writeParcelable. The object marker becomes a constant on ParcelReader, OBJECT_ID. I put it on ParcelReader rather than the writer because readObjectHeader is the code that checks the marker, so the constant belongs to whoever validates it. The writer and the tests then refer to that same value. The unrelated field ids (1, 2, 4, 5, 9, and so on) stay as plain numbers. They are field numbers specific to each record, and naming them would hide the layout rather than explain it.

One option is to wrap the old letter methods in helper functions inside each test. I don't want that. Those helpers would be copied into every test class, and the single-letter names would still be used in production writers such as MultiTypeParcelCreator.writeToParcel and FeatureRecord.writeToParcel. A rename at the source fixes every call site in one consistent way. That includes writeToParcel for GetServiceRequest, whose fields (x, y, X, Y, Z, d0, e0, and so on) are also opaque, so those fields get descriptive names at the same time. That change also affects the empty-array defaults that case 17 of MultiTypeParcelCreator reads.

The edge cases are about keeping the bytes identical. Each beginVariableData call must still be matched with the right finishVariableData handle. That matters most where blocks nest, such as detail inside header, or field and blob inside outer. writeDetail's loop still writes optionalSize / 4 ints after announcing optionalSize, so the deliberately odd-sized optional field is kept. In ParcelCreatorTest, the malformed-parcel fixtures build raw header ints like `100 << 16 | 20293`. Those should use the constant too, so the "past end" cases still carry a valid marker and fail only for the reason each one is meant to test. The notAnObject case uses id 3 on purpose and must keep it.

Other places must change in the same pass: the other SafeParcelWriter callers, FeatureRecord, ParcelableCreatorTest, ParcelCreatorTest, and GetServiceRequest together with its users. Any remaining uses of the old names elsewhere in the project still need to be checked, because missing one means the build will not compile.

The tests already pin down the behaviour. They assert the nested ResultsRecord contents, skip unknown fields such as field 9 written before field 1, read the 0.5f flags value through FlagsHolderRecord, and check the array type from newArray. All of them must pass without any change to their assertions. That shows the renamed writer produces the same parcels, and that OBJECT_ID equals the marker the reader expects.